The second popup activity of the dictionary SDK no longer matches the rest of the SDK. The search-result and entry types have been consolidated, the DataBusiness code and the E popup already use the new types, and the drawable loader call has moved. This activity still refers to the old search-response type and the old drawable lookup, so the SDK does not build. This screen should show cached and freshly fetched lookup results, and the "already added to vocabulary" icon, exactly as it does now, using the same types and resource loader as the other popups.

Today this activity imports `SearchResponse` from the tool package. It uses that type in three places. The cache path passes the value from `ExpiringCache` to `DictResponseParser.parseSearch` and calls `showResult` when the parse is not null. `showResult` takes that type as its parameter. The task callback casts `result.data` to it when a search task finishes. The vocabulary branch loads the `allenia_pop_already_add` drawable through `ResourceUtil.getDrawable`. The shared model has changed so that a search lookup produces the tool package's `SearchResult`, which DataBusiness already builds and fills. The per-entry class, which used to be `DictItem`/`SearchItem`, is now the view package's `SearchResult`. The E activity's progress drawable already loads through `ResourceUtil.getDrawable2`. So this activity has to follow on all these points.

Two classes now share the simple name `SearchResult`, one in the tool package and one in the view package. This activity also works with view-package types, such as the `searchItem` held by the image views. A bare import would be ambiguous, or would quietly bind to the wrong class. So I drop the `SearchResponse` import and write the tool-package type out in full in the cache path, the `showResult` signature and the callback cast. The E activity already spells out the view-package type in full in the same way. The drawable call moves to `getDrawable2` with the same context, resource type and name. The existing null check on the returned icon stays in place.

Behaviour should not change. A cached string that fails to parse still falls through to a fresh search. `showResult` still toggles the same views. I still need to check that `parseSearch` really returns the tool-package type, and that the task producing `result.data` stores that type. Otherwise the cast fails at runtime and not at compile time. A test should cover a cache hit being shown, an unparsable cache entry starting a new search, a completed search task rendering without a ClassCastException, and the already-added icon appearing after a word is added to the vocabulary.